The GWT launcher that loads game data and posts results crashes when the server's JSON is not shaped exactly as expected. If "data" is missing, if a field such as "learnGameId", "exercises", "learnAnswers" or "point" is absent or null, or if an array holds something other than an object, parsing throws a null-pointer error and the game does not start. A string "game" value keeps its JSON quotes, and JSON null becomes the text "null". Non-200 responses are parsed as if they were valid. Parsing should tolerate missing pieces and keep whatever is present. Bad responses should be rejected clearly.

Right now the parser reads the response envelope and then calls isObject, isNumber, isString or isArray directly on whatever JSONObject.get returns. For a key that is absent, get returns a Java null, so the very first missing field throws. That applies to "data", "learnGameId", "exercises", each exercise's "id", "rightAnswerIds", "exerciseType", "exercise", "learnAnswers", and each answer's "id", "answer" and "rightAnswer". The later code already checks the narrowed result, as in "if (learnGameIdJsonNumber != null)". So the intent to treat each field as optional is already there. Only the step that narrows the type is unguarded.

The smallest consistent fix follows that existing pattern. Wherever a JSONValue is narrowed, I check for a Java null first and yield null if it is missing. The downstream null checks then cover both an absent key and a value of the wrong type. I prefer this to a try/catch around the whole parse. A catch would throw away every field that parsed fine before the failure, while per-field guarding keeps what is usable.

Array elements need the same care. exercisesJsonArray.get(i) can be a JSON null or a non-object, and then isObject returns null. The following exerciseJsonObject.get would throw. In that case I skip the element rather than add an empty Exercise, and I do the same in the inner learnAnswers loop. One bad element should not sink the rest.

The "game" field has a separate problem. The current code stores gameJsonValue.toString(), and its comment admits that a string value keeps its quotes. That is almost certainly not what the consumer of getGame wants. A JSON null also gets past the "!= null" check and is stored as the text "null". I'll skip JSONNull by checking isNull() == null. If the value is a string, I store its stringValue(). Any other JSON type keeps toString(), so nested objects still arrive as JSON text. The comment no longer fits and should go.

In the result parser, setPoint is called unconditionally on pointJsonNumber.toString(), which throws when "point" is not a number; when "point" is missing, pointJsonValue.isNumber() throws even before that. I'll guard the set. The log line after it will then print whatever getPoint returns when nothing was set, probably null. That is acceptable. showVictoryDialog should still be checked for how it copes with a null point.

For the HTTP callback, onResponseReceived currently parses any body, whatever its status. I'll return early when the status is not Response.SC_OK and log the code. I'll also raise onError's log level to error, since a transport failure is worth noticing. Tests should check these cases: a response without "data" returns the empty object. Missing learnGameId, exercises or learnAnswers leave those fields unset or empty without throwing. A null or non-object entry in either array is skipped while the others are kept. A quoted "game" string comes through unquoted, a null "game" stays unset, and an object "game" keeps its JSON text. A missing "point" does not throw. A non-200 response never reaches the parser.